The ad helper class refers to Facebook Audience Network types and methods by unclear names such as com.facebook.ads.g, com.facebook.ads.i, com.facebook.ads.a_2 and single-letter methods like b(), c() and a(). These do not match the SDK's documented interstitial API, so the code is hard to read and probably will not build against the real Audience Network library. It should use the SDK's public interstitial classes and callbacks. Loading, showing, the AdMob fallback on error and clearing the loading flag on dismissal must all keep working as they do now.

Right now AdManager keeps a static facebookInterstitial of type com.facebook.ads.g. The show path checks facebookInterstitial.b() and calls c() when it is true. If not, it tries the AdMob interstitialAd. loadFacebookAd builds a new g from appContext and AppPaths.facebookPlacementId. It attaches an anonymous com.facebook.ads.i listener whose callbacks are a, a (with an error argument), b, c, d and e, each taking com.facebook.ads.a_2. Then it calls a() to start loading. The error callback logs and calls loadAdmobAd, and e sets adLoading to false. None of these names say what they do, and they are not the names the SDK publishes.

I plan to map each call to its public counterpart, keeping the same behaviour. The type becomes com.facebook.ads.InterstitialAd, which is fully qualified so it does not clash with the imported AdMob InterstitialAd. b() becomes isAdLoaded(), c() becomes show(), a() becomes loadAd(), and the listener becomes InterstitialAdListener attached with setAdListener. The overload that takes an error argument is clearly onError. The others I am reading in order as onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. That ordering still needs a check against the listener interface, because getting dismissed wrong would leave adLoading stuck at true.

Elsewhere, the build dependency on the Audience Network SDK probably has to point at a real published artifact, and any other references to these odd package names need a look. A test should pin down three things. A load error must trigger loadAdmobAd. Dismissal must reset adLoading to false. The Facebook ad must be shown only when isAdLoaded() reports true, with AdMob used as the fallback otherwise.